On the update-user-data screen, a user who saves once and then saves again in the same session never gets a fresh password submission. After the first save, later logins skip submitting the update and go straight to saving preferences and finishing. Each save should follow the full password-then-update flow.

The callback that runs after login and after the committed update uses `passwordAttempted` to tell the two calls apart. The first call sets the flag, closes the dialog and submits the update. The second call sees the flag set, saves preferences and finishes. Nothing ever resets the flag, so once one save has gone through, every later call takes the finishing branch. A second email change would then never send its update. The comment over that branch even says the flag is never reset.

The reset belongs at the point where a new attempt starts. That point is where the email check has passed and `passwordDialog?.show()` is called, so I set `passwordAttempted = false` just before showing the dialog. I could reset it in the finishing branch instead. But if the update fails or the dialog is dismissed, that branch never runs and the flag stays set. Resetting on show covers those cases as well. I also update the comment so it says the flag is reset each time the dialog is shown. A test should show the dialog twice and check that each login leads to an update being submitted before anything finishes.